CreateNewDiary, like several other classes, has local variables that are declared and given a throwaway value, then overwritten right after. This clutters the code and trips lint warnings. Clean it up across the codebase without changing any behaviour.

In setNoteBookData I declare noteBookName on its own line and assign it from the bundle a statement later. In the create branch I set isInserted to false and then overwrite it at once with the result of NoteBookDAO.getInstance().createNoteBook. The false is never read, so it is a dead store. Declaring each variable where its value is computed removes that noise. The lookup key and the DAO call stay exactly as they are, so nothing at runtime changes.

This is one file in a wider tidy-up. The same pattern appears in startRecording and getCurrentDateAndTime, along with redundant casts, extra parentheses and toString() calls on Strings in the DAOs. I keep each fix local and do not restructure the surrounding logic. No new test is needed. The existing create and update notebook flows should still insert, report duplicates and load data exactly as before.